The Bluetooth adapter wrapper misreports failures and crashes on devices without Bluetooth. When the system refuses a request to turn Bluetooth on, enable() still returns true. On hardware with no adapter, disable() and getRemoteDevice() throw a null-pointer exception. Callers need enable() to return false on refusal, and they need disable() and getRemoteDevice() to degrade gracefully when no adapter exists.

Right now enable() calls mBluetoothAdapter.enable(). If that is rejected, it reports onAdapterStatus(false, mHasBle) and then returns true, which is also what it returns on acceptance. A caller cannot tell refusal apart from a pending success. The listener hears "off", but the return value says the opposite. Returning false in that branch makes the two agree. Success stays asynchronous and is still reported later through STATE_ON. mBluetoothAdapter comes from BluetoothAdapter.getDefaultAdapter() and can be null. disable() dereferences it directly via mBluetoothAdapter.isEnabled(), so it should call the class's own isEnabled() instead. The constructor comment says that method already checks for null, so I can reuse it rather than repeat the check. With no adapter, disable() then returns 0, which fits its documented meaning of "already off". For getRemoteDevice(), returning null when there is no adapter is the simplest contract. Callers already have to handle a missing device.

The constructor comment lists which methods guard against a null adapter, so it needs updating to name disable() and getRemoteDevice() too. The other methods still don't check, and callers of enable() that relied on the old true should probably get a look. Tests should pin down three things: enable() returns false when the request is refused, disable() returns 0 without an adapter, and getRemoteDevice() returns null without one.